The back button and the two buttons of the "back block" confirmation dialog on the H5 web page screen are wired to listener classes with opaque numbered names. Nobody can tell from those names what each one does, and the click-tracking hooks that wrap them carry the same meaningless names in their signatures and comments. Please give these listeners descriptive names that say which button they serve, and keep them with the activity. Click behaviour must stay exactly as it is: back still backs out, and cancel and confirm still notify the page, close the dialog and navigate.

Right now `H5Activity` builds its title bar's back button with `new H5Activity$13(this)`. `showBackBlockDialog` passes `new H5Activity$16(this, shouldGoBack)` and `new H5Activity$17(this, shouldGoBack)` into `ConfirmDialog.bind` as the cancel and confirm handlers. Three tracker classes, `ViewClickTracker`, `ViewClickTrackerB` and `ViewClickTrackerC`, each take one of those types as a parameter. Each calls that type's handler, `onBackClick`, `onBlockCancelClick` or `onBlockConfirmClick`. The numbered names are unclear and say nothing about which button they serve, so reading either side of this pairing means cross-referencing by number.

I plan to define three public static nested classes inside `H5Activity`. Each keeps the same shape the trackers expect. The activity, plus `shouldGoBack` for the dialog pair, goes in through a package-private constructor and is kept in final fields. The class exposes a package-private final handler method, and its `onClick` just forwards `this` and the view to its tracker. The back handler calls `activity.onBackPressed()`. The cancel and confirm handlers first call `sendNotification("", ...)` on `mCustomWebView` when it is non-null, with "click.blockcancel" or "click.blockconfirm". They then dismiss `mBackBlockDialog` if it is non-null. When `shouldGoBack` is set, they go back in the web view if it exists, `canGoBack()` is true and `isDisableH5History` is false; otherwise they finish the activity.

I am choosing named static nested classes over anonymous classes or lambdas on purpose. The trackers are typed on the concrete listener class and call its handler directly, so the type has to be nameable from outside. An anonymous class or lambda could not appear in `trackClick`'s signature. Nesting the classes in `H5Activity` also lets them read `mCustomWebView`, `mBackBlockDialog` and `isDisableH5History` without widening anything. The handlers and constructors stay package-private, which works because the trackers live in `com.android.ttcjpaysdk.web`. I still need to confirm that `H5Activity` sits in that package too. I considered folding cancel and confirm into one class parameterised by the notification string. But each has its own tracker and its own handler name, so merging them would ripple into the tracker layer for little gain. I'll accept the duplication.

The edge cases are the null guards and the `shouldGoBack` flag. With `shouldGoBack` false, a click only notifies and dismisses. With a null web view there is no notification, and the activity finishes when `shouldGoBack` is true. With history disabled, the activity finishes even if the web view could go back. These branches have to survive the rename unchanged.

Beyond this file, the three trackers need their parameter types and doc comments pointed at the new nested types. The old `H5Activity$13`, `$16` and `$17` classes should probably be removed once nothing uses them. I still need to search the project for any other reference to those names, and check whether other numbered listeners remain in this activity.

A test should click the back button and assert `onBackPressed` runs. For each dialog button it should check the exact notification string, the dismissal, and the choice between `goBack()` and `finish()` across `canGoBack`, `isDisableH5History` and a null web view. It should also confirm that nothing navigates when `shouldGoBack` is false.